The two order-detail tests, one for an unpaid order and one for a paid order, each start with the same five lines: create a host page, log in against the test server, build an intent carrying the order id in its bind data, and launch the detail screen. When the way a detail screen is opened changes, or another case is added, each copy has to be edited and kept in step. The setup should live in one place so that each test says only which order it opens and then reads as its actual assertions.

Right now `unpaidOrderCopiesItsCodeAndPays` and `paidOrderAsksBeforeRefunding` each build a `CommonTestHostActivity`, call `MeTestServer.logIn` on it, make an `Intent` for `MeOrderDetailActivity` with `bind_data` set to a bundle holding `order_id`, and set up the detail activity. The only difference is the id, 9001L or 9002L. That duplication is the whole problem. A third order case would mean copying the block again, and a change to how a list row opens the detail, such as a different extra key, would have to be made in every test.

I'll pull this into a private helper that takes the order id and returns both activities as a `Pair`. It has to return both because the unpaid test still uses `page` after setup, while the refund test only needs the detail and can destructure with `_`. I considered returning only the detail activity. But then the unpaid test would need some other way to reach the host page. Keeping `page` as a local in the unpaid test also keeps the login context obvious. A `@Before` setup would not fit either, since the id differs per test and the unpaid test needs its own page reference. A short doc comment on the helper will say it mirrors how a list row opens the detail, so that anyone changing the real navigation knows to keep it in sync.

Behaviour has to stay the same. The host page is still set up and logged in before the detail activity is built, so the login state is there when the detail loads. The intent still uses `RuntimeEnvironment.getApplication()` as its context. The tests themselves do not change: the order code "ZB9001", the countdown, the refund dialog and the toast are all still waited for and checked exactly as before. No production code is touched, and the existing `texts` helper stays where it is.